When every configured action has a scope, no "generic" entry exists in the type-action map. Turning on the generic actions checkbox then has nothing to look up. The generic list should always exist, even if empty, so the checkbox behaves the same whether or not any unscoped actions are configured.

Right now getAllTypeScopes builds m_typeActionMaps from scratch, and a "generic" key probably appears only when an unscoped action is found. The checkbox handler reads that key with getOrDefault and an empty HashMap fallback. That works, but it papers over the missing entry at one reader, and any other code that calls get("generic") could still receive null. I would rather make the map itself guarantee the entry. So getAllTypeScopes should seed "generic" with an empty map right after it creates m_typeActionMaps, with a comment saying why. The handler can then use a plain get.

I still need to check that the loop that fills generic actions adds to the existing map rather than replacing it. If it replaced it, an unscoped action would still land correctly. I also need to check that no code treats the presence of the "generic" key as a sign that unscoped actions exist. A test should load a configuration where every action is scoped, tick the checkbox, and confirm that the action list is left unchanged without an error. A second case should confirm that generic actions still get appended once when they exist.